The dependency factory lambdas are hard to read because their local names say nothing useful. In PreferencesStoreFactory, invoke takes parameters called receiver and parameters. The resolved dependencies sit in locals named objResolve through objResolve4, so a reader has to match each one to its cast at the SharedPrefsStore constructor call. The sibling factories use their own ad hoc names such as p0, t, s and a. I want these factories to use consistent, descriptive names that say what each value is, with no change in behaviour.

Right now invoke casts its first argument to DependencyScope and its second to ParametersHolder, which it keeps in a local called invocationArgs and never uses. It then resolves RemoteConfig, SharedPreferences, SettingsStore2 and ThemeStore in that order, each by class key with null qualifier and null parameters. The four results are held as objResolve to objResolve4 and cast inline when SharedPrefsStore is built. The numbered names are the whole problem. The comment already warns that the argument order and the casts have to stay matched, and generic names make a mismatch easy to miss.

I'll rename the invoke parameters to scope and args, and the ParametersHolder local to parameters, the same names most of the other factories are moving to. Each resolved value gets named after its type: remoteConfig, sharedPreferences, settingsStore, themeStore. I could fold the casts into the locals, as the MultiDependencyFactory rework does. I'd rather keep the cast at the constructor call here, so the order of resolves, casts and arguments stays as it is. Then a cast failure happens at the same point as before, after all four resolves, and any resolve failure still means no SharedPrefsStore is created.

Nothing but names changes: the same resolve calls with the same keys, in the same order. The existing comments still read correctly. A test only needs to check that invoke still returns a SharedPrefsStore built from the four bound instances in constructor order. It should also check that a failing resolve still stops construction.